Logging in fails or sends the wrong credentials when a user's login name, user ID or password contains characters that carry meaning in a URL query string, such as &, =, + or spaces. Each value should reach the server exactly as the user typed it. That way, people with such passwords or names can sign in, including on a refresh login.

Both LoginTask constructors build a StringBuffer of request parameters through appendParam. They pass "loginName" (the user ID if it is not empty, otherwise the username) and "password" straight from the UFOGameLoginUserInfo object. appendParam probably just joins key=value pairs with separators and does no escaping, though that still needs a check. If it does no escaping, a password with & or = breaks the parameter boundaries, and + or a space gets decoded differently on the server. Both constructors have the same flaw.

I'll encode each value at the point where it is appended, using android.net.Uri.encode, in both constructors. I'm leaving appendParam itself unchanged because other tasks may call it with values that are already encoded, and they would then be encoded twice. Uri.encode encodes spaces as %20 rather than +, which a form-style decoder should accept. I need to confirm how the server handles a null password or username, because Uri.encode returns null for null input. A test should feed credentials containing &, =, +, a space and non-ASCII characters, then assert that the parameter string holds each one percent-encoded.